The click listeners in the dialog and activity code check the captured `this$0` reference through a helper, `k.c_2.f`, whose name is unclear. Those null-parameter checks should use the standard Kotlin intrinsic instead, so readers see plainly what each check does.

Today CleanHistoryDismissListener passes the captured dialog and the label "this$0" to `k.c_2.f` in both branches, then calls `dismiss()`. The label and how the call is placed suggest a null-parameter check, but the helper's name says nothing. The same pattern appears in LogoutDismissListener, LogoutConfirmListener, CancelOrderDismissListener, CancelOrderConfirmListener, CleanHistoryConfirmListener, AIPhotoPreviewClickListener, CartoonAvatarHintDialogClickListener and AIPhotoSelectDialogClickListener. I'll switch every one of them to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import.

I'm replacing the helper with the intrinsic rather than deleting the check, because the label argument suggests the check is meant to be kept. The `dismiss()` calls, the switch on type and the unused `defaultValue` locals stay as they are. What I still need to confirm is that `k.c_2.f` has the same behavior as the intrinsic, and whether any other code still calls the helper. A test should pin down that clicking either branch of this listener only dismisses the dialog.